In case 11 of g0_2's dispatch, the code fetches IronSourceThreadManager.INSTANCE into a local that is never used. This leaves a pointless dependency on the IronSource thread manager in this class. That class reference should go, and the runnable and latch should behave exactly as they do now.

In branch 11 of g0_2, the code casts c to a Runnable and d to a CountDownLatch. It then reads IronSourceThreadManager.INSTANCE into a local named manager. The runnable runs on the current thread, and after that h1_2 is built from the latch. The manager local is never read, so the only effect of the lookup is to touch the IronSource class. That probably forces it to load and initialize before the runnable runs. It also keeps an import that nothing else in this file appears to need.

I will drop the local and the import and leave the rest of the branch alone. Reading INSTANCE might have a side effect in its static initializer, so I need to confirm no caller relies on that early load. The existing comment still applies: if the runnable throws, h1_2 never runs. A test should show that the runnable runs, the latch is passed on through h1_2 unchanged, and an exception from the runnable still skips h1_2.